The gallery folder screen shows a folder's pictures in its own plain way: bare square, center-cropped images decoded at the cell size. The album screen shows its photos differently, so the same pictures look inconsistent between the two screens. Folder thumbnails should look and behave exactly like the album screen's photo cells. Each grid item should be a photo carrying the picture's path, so the folder grid and the album grid are interchangeable.

Right now NewPhotoMorePicAdapter is its own BaseAdapter. It holds the NewPhoto list and a size, and for each cell without a recycled view it builds an ImageView with size×size layout params and CENTER_CROP, then fills it with MyBitmapUtil.decode(path, size). getItem returns the raw NewPhoto. The columns argument is ignored. This view-building copies what the album screen does, but not exactly, so the two grids drift apart.

Instead of polishing this ImageView code to match, I'll make the class extend AlbumAdapter and pass it the context, the size and a converted item list. AlbumAdapter probably expects Photo-like items, so I'll map each NewPhoto into a fresh Photo and set only its path. Everything else on that Photo keeps its default value, which probably works if the album cells render from the path alone. I still need to check what AlbumAdapter reads from a Photo. The order of the folder's pictures must be kept. The list is copied at construction, so later changes to the caller's NewPhoto list won't show up. The caller probably builds a new adapter each time, but I should confirm that. The constructor signature stays the same, and columns stays unused, so callers don't change. The click handling that opens the browse screen should still read the path, but I need to check any code that casts getItem to NewPhoto.

The gallery test should cast items to Photo and check that the paths match in the same order, and it should keep the count check. The old check that the first child's width equals a third of the screen width was about the old ImageView cells. I'll drop it, since cell sizing now belongs to AlbumAdapter.